Emoticon text in the love-detail screen is currently handled by TextFormatter, while other screens use FaceTextHelper or FaceHelper for the same job. We want every screen to rely on the one shared FaceUtil helper. That way smiley rendering behaves the same everywhere, and there is only one place to fix or extend it.

LoveLoveDetailInfoNewModeActivity imports TextFormatter from the util package. It keeps an instance in the textHelper field, created in the init code as new TextFormatter(this). TopicDetailInfoActivity, TalkDetailActivity and TalkPublishActivity do the same with FaceTextHelper and FaceHelper. So there are several near-identical classes for turning face codes into spans. The shared FaceUtil in the utils package already does this through addSmileySpans and getFaceText. It is also being given convert, parse, parseFace, format and getFace, which forward to those. Because of this, existing call sites keep compiling under whatever name they used before.

Given that, I only need to change the import, the field type and the constructor call here. The textHelper name stays, so the other code in the activity is untouched. Renaming every call to addSmileySpans would be tidier, but it touches far more lines for no change in behaviour. I still need to check that every method this activity calls on textHelper is among the new forwarders, or already exists on FaceUtil, with compatible return types. A quick test should confirm that comment text with face codes still renders as smileys in the detail list.